The KS native ad listener copies the `loadCallback` field into throwaway locals (`loadCallback2`, `loadCallback3`) before each null check and call. This makes the code noisy and harder to read. The listener should refer to the field directly, and its behaviour should stay exactly the same.

In the native load path, the bidding branch compares `currentEcpm` against `adSlot.bidPosition`. When the eCPM is below that value it reports the failure, logs the slot, then copies `loadCallback` into `loadCallback2`, null-checks it and calls `onFailed("ks", unitId)`. The success path does the same thing with `loadCallback3` before `onLoaded("ks", unitId, adSlot.bidPosition)`. The locals serve no purpose in either place. I will null-check and call the field directly. The Baidu and AnyThink listeners get the same cleanup for their `adSlot` aliases.

Reading the field twice instead of once could only matter if something reassigned `loadCallback` concurrently. Its declaration and any writers still need a look to confirm that cannot happen. If it can, I would keep one read, under a single, clearer local name. The strings passed, the early return and the order of report, log and callback all stay the same. Tests should confirm that `onFailed` fires once, with "ks", when the eCPM is under `bidPosition`. They should confirm `onLoaded` receives `adSlot.bidPosition`, and that a null callback causes no crash.